Several screens still draw nothing useful. The device-limit and account screens, the app's page frame and some guide pieces point at small layouts that are not there: a labelled button, an unlabelled button, padded text, a titled group of switches, a row with a clickable title and extra action buttons, and the tab side menu beside a page. Each one needs a plain layout that shows what it is given and runs the actions it receives. Without them, settings toggles, line rows, the Plus button and page navigation cannot be used at all.

The shared layouts file has only a few helpers now. One puts content in a Column with the caller's modifier. One wraps content in a button that runs an action. One stacks texts, and TitledContent and TextDialog handle titled content and a dismissable text. The callers now reaching for layouts need more shapes than these. DeviceLimitScreens needs an empty button in a given modifier (actionButton), a titled button for the Plus panel, a line row whose name runs onSelect next to two optional actions, and a three-switch settings row. AuthForms.SourceScaffold needs the tabs' side menu beside a page. I'm putting all of these in this Kotlin file rather than building Material widgets inline from the Java-side screens. From there, each caller only passes its arguments and the composer, and the Compose calls stay where they are easy to read.

Each helper is as thin as I can make it. Callers may hand over a null modifier, so TitledButton and ModifiedButton fall back to Modifier. PaddedText takes its padding as a Float of dp and applies it horizontally, to both sides. TitledSwitches takes parallel lists: checked, onOpen and onToggle. Each switch sits in a Row, where a click on the row runs that flag's open action and flipping the switch runs its toggle with the new value. ActionsRow makes the title clickable and adds a button for each action that is not null. LineRow passes a primary and a secondary action that may be absent, so skipping nulls matters. SideMenuFrame calls app.ui.tabSidebar with the current tab and onTab, then the content, in a Row. The action lambdas in TitledSwitches' and ActionsRow's lists are typed to return Any? so Java Function0 and Function1 values, which return Unit, fit without wrapping.

One edge case is in TitledSwitches. It iterates over checked and indexes into the other two lists, so onOpen or onToggle lists shorter than checked would throw. SettingsToggle always passes three of each, which is fine, but the assumption should stay documented. The buttons in ActionsRow and ModifiedButton have no label because none is known. The file also needs imports for clickable, Row, padding and Switch, and the header comment should widen to name AppScreens and GuideComposables as users.

Tests should pin down several things. A switch toggle calls the matching onToggle with the flipped value, and a row click calls the matching onOpen. A null action in ActionsRow yields no button, and the title click runs onClick. A null modifier renders without error. A disabled TitledButton or ModifiedButton does not fire onClick. SideMenuFrame shows the sidebar and the content together, and a pick there reaches onTab.